ExportActivity's result handler switches on the bare numbers 0, 1 and 2 from the export service, with only a comment to say which is started, done or failed. The handler should read in terms of the service's own status values, so the meaning is clear and the two sides cannot drift apart silently.

Right now the ResultReceiver in ExportActivity branches on literal result codes. Case 0 opens the progress dialog. Case 2 dismisses it and toasts the string under "error". Case 1 dismisses it and calls onFinish. What each number means lives only in a comment, and the literals must match whatever ExportService sends. If the service ever renumbers, the handler breaks without any compiler help. I want to switch on ExportService.STATUS_RUNNING, STATUS_ERROR and STATUS_FINISHED instead. Those need to be compile-time constants on the service, and the service's send calls should probably use them too. That still needs a look.

The dialog-ordering assumption stays. Finished and error both dismiss the dialog that running created, so running must arrive first, and I keep that in the reworded comment. Behaviour is unchanged, as long as the constants keep the old values 0, 1 and 2. A test should pin that mapping: running shows the dialog, error dismisses and toasts, finished dismisses and calls onFinish. BackupRestoreSettingsPreference gets the same treatment, using BackupService's constants.